The graph info box compares day-of-week, data-type and graph-type values against bare integers such as 1, 7, 11, 17, 19–22 and 2. A reader cannot tell which weekday, data type or graph mode each number stands for without looking elsewhere, and the same magic numbers are scattered across the detail screen, the graph view and the drawing helper. I want these comparisons to read in terms of the named meanings the project already uses for weekdays, data types and graph types. The box should keep showing exactly the same date colours and value text as it does now.

Today GraphInfoBox colours the date by checking weekDay against 1 and 7, picking the sun and sat colours, which match Calendar.SUNDAY and Calendar.SATURDAY. In makeValueText it branches on d.item.dataType using raw numbers. For 21 and 22 it takes the first value. For other multi-value items it counts children from rec.childDic keyed by the date string, and it labels 19 and 20 with a "Total … ( n+ )" form. Single values of type 11 or 17 go through time-diff text when getDefaultGraphType() returns 2. None of these numbers say what they mean, and the other drawing classes repeat the same numbers.

I'll replace each literal with the matching named value: Calendar.SUNDAY and Calendar.SATURDAY for the weekdays, and ItemInfo's DT_TIME_STAMP_HM/HMS for 21/22, DT_MULTI_TIME_ZONE_HM/HMS for 19/20 and DT_TIME_ZONE_HM/HMS for 11/17. GRAPHTYPE_BAR_DIFF covers graph type 2. DataForDraw and GraphView are being moved to the same ItemInfo graph-type names in this change, so the info box will agree with how the graph is drawn. Before I rely on those constants I need to confirm that each one really holds the number it replaces. A mismatch, for example if DT_TIME_ZONE_HMS were not 17, would quietly send items down the wrong branch. I'm not adding an enum or switch, because the surrounding code compares plain ints everywhere and the goal here is readability without changing behaviour.

While I'm in makeValueText I'll also inline the temporary str2 and call rec.childDic.get(Utility.getDateStr(d.date)) directly. The key is the same, and a day with no entry still gives childs null, so filled and totalCount stay at 0. The "+" marker logic, the order of the branches and the hasSubValue diff path stay as they are. The only other edits are the names inside the conditions.

A test should pin the current output. Sunday and Saturday dates get their colours and weekdays stay black. Multi time-zone items with partly filled children show the "+" suffix. Time-stamp items return the first value's text. A time-zone single item with the diff default graph type uses getTimeDiffText. Those results must be identical before and after the rename.